Test method names in the VIOP trading test class start with ordering prefixes like v1, v2, v3 and v4, and the Dumrul jobs tests do the same with d1_ through d4_. These prefixes add noise to test reports and hint that the tests depend on running in sequence. The names should just say what each test checks, with no numbering and no change in behaviour.

In ViopTradingTest the four test methods are named v1MenuOpensTheViopScreensAndLoadsTheContractList, v2FuturesAndConditionalOrdersAreCheckedConfirmedAndSaved, v3OrdersAreListedByStatusModifiedAndCancelled and v4PositionsDailyTransactionsCollateralAndDates. The numeric prefix looks like an attempt to suggest an order. JUnit does not promise an order unless a method-ordering annotation is set, and that still needs a look in the class header. Each test seems to set up what it needs on its own. The orders test, for example, calls placeOrder itself before it opens ViopOrderManagementActivity, and the other tests call start on their own screen. So the numbering carries no meaning and only makes the names harder to read.

I want to drop the prefix and lower-case the first letter so each name stays a plain camelCase description. The Dumrul jobs tests get the same treatment, with the d1_ to d4_ prefixes removed, so the project follows one style. I could instead keep the numbers and add explicit ordering, but that would make a dependency official that shouldn't exist. If a test really does rely on another one's leftovers, it should be fixed there rather than hidden behind its name.

Nothing else needs to change unless something refers to these methods by name. That could be a test filter, a CI configuration or documentation, and I should search for the old names. Bodies, assertions and annotations stay as they are, so the existing assertions remain the checks. The main risk is a hidden order dependency, which running each renamed test on its own would expose.